Decoding of embedded strings is scattered across per-module helper classes with different names and packages, such as TextDecoder and StringDecoder under app.text.codec.runtime.core here, with other screens using yet other packages. Every screen should rely on one shared string decoder instead, so there is a single implementation to maintain and no drift between copies. Each decoded value must stay the same.

In this balance fragment, StringDecoder and TextDecoder are both imported from app.text.codec.runtime.core. TextDecoder.decode is called twice: once for the tag passed to RewardAdHelper.showRewardAd (index 215) and once for the tag passed to dialogManager.show for the CoinRewardDialog (index 247). Other screens, probably including the location cache, router activity and countdown fragment, use their own decoder pairs, and in at least one place a class called ByteDecoder. The goal is to point all of them at the single StringDecoder in app.crypto.codec and call StringDecoder.decode wherever TextDecoder.decode or ByteDecoder.decode is called now. I could keep the old classes as thin wrappers around the shared one. I won't, because that keeps the extra names alive, and the point is to have exactly one entry point. Because every call becomes StringDecoder, the second import line is redundant. Java still compiles it, but it can be removed.

The main risk is that the old TextDecoder and the shared StringDecoder may not map the same (bytes, index) pair to the same string. If they differ, the ad tag or the dialog tag changes without any error, which could break dialog de-duplication or ad reporting. A test should therefore assert that, for the indices used here (215 and 247), the shared decoder returns exactly what the old helper returned. The rest of the project still needs a search for any remaining references to the old packages.